Code around the app reads DataHelper values as properties, such as the token, the current user type, the selected patient account and the fingerprint flag. DataHelper only offers getX()/setX() functions, so those call sites fail to compile. Both styles should work, and what is stored must stay the same.

DataHelper is a Kotlin object that exposes its stored state only through functions: getToken(), getCurrentUserType(), getSelectedPatientAccount(), isFingerprintEnabled(), setFingerprintEnabled() and others. Kotlin creates property syntax only for Java getters, not for functions on a Kotlin object, so a read like DataHelper.token does not resolve. I don't want to rewrite every caller, and callers already mix the two styles. So I'll add read-only properties that delegate to the existing getters, plus a var isFingerprintEnabled whose setter calls setFingerprintEnabled. Their types are inferred from those functions.

The catch is JVM signatures. Each property's default getter would compile to the same name as the existing getter function, for example getToken(). The var's accessors would likewise clash with isFingerprintEnabled() and setFingerprintEnabled(Boolean). I'll rename them with @get:JvmName and @set:JvmName, using a "Value" suffix. I also need to make sure the getter body's isFingerprintEnabled() call resolves to the function and not back to the property, so it doesn't recurse. A test should check that each property returns the same value as its function, and that assigning isFingerprintEnabled persists and reads back through both forms.